The widget touch handlers compare touch actions against a bare 0. They also build the alarm-clock intent from a raw action string and add a raw integer flag, 268435456. This makes the code hard to read and review. You have to remember what 0 means for a MotionEvent and what the flag number stands for, and a typo in the action string would not be caught when the code compiles. Replace these magic values with the framework's named constants across the clock, calendar, forecast and current-weather branches and the other touch handlers. Behaviour must not change at all.

In the widget touch handler, each branch of handleTouch decides what to do based on mode. Every branch returns early unless event.getAction() equals 0, which is ACTION_DOWN. The clock branch then builds an Intent from the literal "android.intent.action.SHOW_ALARMS" and adds the flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. It calls resolveActivity before starting the activity, so the tap is dropped if no handler exists. The existing comment has to explain that 0 is the only action that triggers anything, which shows how opaque the literal is. The battery and weather touch handlers use the same comparison against 0. The battery handler also has a raw "android.intent.action.POWER_USAGE_SUMMARY" string.

I'll switch to MotionEvent.ACTION_DOWN, AlarmClock.ACTION_SHOW_ALARMS, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_POWER_USAGE_SUMMARY. These have the same values, so behaviour is identical. AlarmClock needs a new import from android.provider. I could compare against getActionMasked() instead, but that would change semantics for multi-pointer events, because getAction() includes the pointer index bits. This change is meant to be purely cosmetic, so I keep getAction(). The comments that only existed to decode the literals get shortened to name ACTION_DOWN directly. The resolveActivity guard and its comment stay as they are.

Other touch handlers probably carry the same literals. I should search for getAction() comparisons against integers and for hardcoded intent action strings so they are all converted consistently. A test can feed ACTION_DOWN and ACTION_UP events to each mode and check that only the down event launches anything. For the clock mode, it should confirm that the launched intent has the action ACTION_SHOW_ALARMS and includes FLAG_ACTIVITY_NEW_TASK.